The hero detail screen's base-info stats list shows attack range and move speed as labeled rows ("攻击范围：" and "移动速度："). Those two rows should no longer appear in this list, so the panel shows only the remaining stats. The one exception is a source field that already contains a full-width colon, which still gets a row.

In HeroBaseInfo, each raw field gets its short label swapped for a display label ending in a full-width colon. For example, "射程" becomes "攻击范围：" and "移动速度" becomes "移动速度：". The loop over baseInfo creates a row only when indexOf("：") is greater than 0. That colon check is already the gate for what gets displayed. If I drop the colon from the range and move speed replacements, those entries fall out through the existing rule. I could instead skip them by index inside the loop, but the array is reordered for display before the loop runs. Index-based skipping there would be fragile, so I'm not doing it.

The edge case is a source string that already contains "：". That entry would still produce a row, and I'll state this in the comment above the check. In the test, the assertions for the range and move speed labels and their values go. The assertion that stats has 10 children stays as it is and still needs a look to confirm the count holds. Ideally a test also pins down that neither label appears anywhere in the list.